Several Robolectric test classes each repeat the same setup against the stub backend. Each one starts the backend, points the API base-URL system property and ApiProvider's active URLs at it, and stops it afterwards. Each also carries its own copy of a looper-polling wait helper, and the copies have drifted: some give up after 200 rounds, one after 300. I want this shared in one place so every backend-driven test, ApiProviderTest included, behaves the same and new tests get it for free.

Right now ApiProviderTest owns a StubBackend field. Its setUp starts the backend, sets "yfbpd.api.base_url", calls ApiProvider.setActiveUrls, then grabs the application. Its tearDown stops the backend, and it has a private idleUntil that idles the main looper in 50 ms steps for up to 200 rounds. AccountTest, ProductTest and LineNodeTest carry near-identical copies. LineNodeTest already has a serve(StubBackend) helper so a test can swap in a differently configured backend. I'm lifting all of this into an abstract BackendTest in the app package. Its @Before serves the default backend, its @After stops whichever one is current, and it provides protected serve and idleUntil. I keep LineNodeTest's serve shape rather than a plain start call, because that test needs to replace the backend mid-test and the stop must hit the replacement.

JUnit runs a superclass @Before ahead of the subclass's, so the backend is up before ApiProviderTest's setUp fetches the app. Its remaining setUp only needs the application, and its own @After and the stub import go away. The shared idleUntil uses 300 rounds, so this class gets a slightly longer timeout than before. That is harmless for passing tests. Looper, Duration, shadowOf and fail may still be used elsewhere in the file, such as the LiveData await helper, and that needs a look before I drop those imports. The existing tests should pass unchanged. That confirms the backend still starts before each test and the URLs still point at it.